On a regular (non-exam) track's screen, the start, retry and solve-again buttons do nothing useful: the track's solve screen is not part of the app, so each tap only shows the retry toast and leaves the track as it was. Users cannot solve an ordinary track at all. These buttons should open the track's solve screen, resuming a cached solve or only the skipped questions where that applies. The user should then answer the questions one by one and submit, and the track should reload afterwards. Exam tracks should keep behaving as they do now.

Today `ViewTrackActivity` builds every solve intent by class name through `solveIntent`, which only puts "track_id". The caller adds "solveCachedQuestion" or "solveSkipped" as needed. `startSolve` then checks `resolveActivity`. For the regular screen, named by the `SOLVE_SCREEN` string, that check fails, because the screen is not built into the app. So the start, retry and solve-again paths all end in the `R.string.error_retry` toast. The root cause is in the solve screen itself: `PundaTrackSolveActivity` needs its binding import, toast helper and dialogs corrected, and it needs a `SolveManager` to drive the questions, before it can be compiled in.

Once the activity exists, I want the track screen to reference it directly rather than by a string name. I will use its companion factories `createIntent`, `createCachedIntent` and `createSkippedIntent`. That way the extra keys live with the screen that reads them, and a rename breaks the build instead of silently opening nothing. I still need to confirm that each factory puts "track_id" plus the matching flag under exactly the keys the activity reads. After that, `SOLVE_SCREEN` goes away. The exam screen is still not built, so `EXAM_SOLVE_SCREEN`, `solveIntent` and the resolve check in `startSolve` stay, and I'll narrow their doc comments to say they now serve only the exam screen.

The retry path only ever opens the regular screen, so the resolve check can never fail there. It can call `startActivityForResult` with `REQUEST_SOLVE` directly. The cached and solve-again paths choose between exam and regular, so they keep going through `startSolve`: an exam track still gets the toast, and a regular one now always resolves. Every screen keeps `REQUEST_SOLVE`, so `onActivityResult` still reloads the track after any solve. I also need to check that the cached-question flag set by the new factory matches what the exam branch sets by hand, so the two kinds of track resume the same way.

A Robolectric test should cover the whole flow. It signs in against the stub server and opens track 12. It waits for `btnStart` to become visible, clicks it, and asserts that the started intent's component is `PundaTrackSolveActivity`. It then builds that activity from the intent and walks questions 1201 to 1203, picking the choice at position id % 4 in each. The solve button takes only one click a second, so the test has to wait between answers. Finally it should check that the answers reach the server as a submission.